In the "watch ads to disable ads" list item, when the number of ads to watch changes in the same update as the watched count or ad state, the progress bar keeps its old maximum. Any change to the target should leave the row showing the correct maximum.

Today `getChangePayload` builds a `DisableAdWatchPayload` from the `watched` and `adState` fields, each kept only if it differs from the old item. It returns null only when neither of them changed. The existing comment covers the case where only `toWatch` differs: the null result makes the view holder do a full bind, and that bind resets the progress maximum. But if `toWatch` changes together with `watched` or `adState`, a payload comes back. The partial bind probably only touches those two fields, so the maximum goes stale.

I can see two fixes. One is to put `toWatch` into the payload and teach the partial bind to set the maximum. The simpler one is to return null early whenever `toWatch` differs, so every target change goes through the full bind that already handles the maximum. I prefer the early return because it keeps the payload type unchanged. The trailing comment then no longer needs to mention `toWatch`. I should still check how the view holder applies payloads, to confirm a null payload really means a full bind.

Tests should check three cases. A differing `toWatch` gives null even when `watched` also differs. An equal `toWatch` with only `watched` changed gives a payload with `adState` null. No changes at all gives null.